Screens that send the user back to the main screen build that intent in several different ways. Some call `newMainIntent`, some call `NAVIGATOR.createIntent` or `NAVIGATOR.resolve`, and some call `newInstance`. The device info screen is one of the screens using its own variant. We want one consistent way to get the main-screen intent, so callers stop drifting apart and future changes to how the main screen launches happen in a single place.

In this activity, three places build the main-screen intent with `MainPresenter.newMainIntent(this@PatchInfoActivity)`. The first is the AOJ_BP branch, which puts a "bpManualTest" extra and finishes. The second is the PEF branch, which puts "pefManualTest" and finishes. The third is the post-save path, which adds FLAG_ACTIVITY_CLEAR_TOP and finishes. Other presenters and activities reach the same target through `NAVIGATOR.createIntent`, `NAVIGATOR.resolve` or `newInstance`. MainPresenter's entry points are being collapsed into a single `createIntent(context)`, so every caller has to move to it, and this file is one of them.

I'm only switching the call. The extras, the clear-top flag, the `startActivity`/`finish` order and the AOJ_BP null check all stay as they are. I'm not adding a local helper here, because a helper would just bring back the per-screen variation this work is meant to remove. I should confirm that `createIntent` returns a plain `Intent` so the explicit `Intent` type still compiles. I also need to check that no caller is left on the old names, since those are probably going away. A test should confirm that each branch still launches the main screen with the right extra or flag and then finishes.